When a data model's columns have different classes, each with its own label provider, every column header ends up rendered by the same provider, probably the one for the last column. Each header should be shown through the label provider of its own column object, so mixed-type tables get correct header text and icons.

Today `configureLabelProvider` loops over `dataModel.getColumns()` and calls `configureRegistryForCUSTOM` with each column's provider. The configuration that assigns labels gives every column the same pair, `HSTRING` and `CUSTOM`. Because every column shares the one `CUSTOM` label, each pass in the loop probably overwrites the previous registration, so the last column's provider wins for all headers. Registering under the shared label cannot tell columns apart, so I give each column its own label, `CUSTOM + "_" + col`. I put it between `HSTRING` and `CUSTOM` in `registerColumnOverridesOnTop`, so it takes precedence over the shared label. For that label I register a `DISPLAY_CONVERTER` built as `new TextIconConverter(provider)` in `DisplayMode.NORMAL`.

I keep the `configureRegistryForCUSTOM` call, because it probably registers more than the converter and the shared `CUSTOM` label stays as a fallback. Both loops count `col` from 0 in the same `getColumns()` order, so their indices must stay in step. A null column object still throws in `getClass`. A test should use two columns of different classes with distinct providers and check that each header displays through its own provider.